Tapping a video story in a section or on the main screen opens a feed with the wrong source and credit. The player also cannot find the story's comments, because no story id reaches it. Subscribers should see the story's own source and credit, and comments should load by the story's id.

Right now createMedia sets the call to action, then calls setArticleId only when params.capiId is present. Otherwise comments keep the id that setMediaDetails gave, which is the video's. A section's host hands on no capiId, or an empty one. It probably can't supply one, because VideoClickListener.onVideoClicked has no such argument. The section callers also passed null for the comments metadata and put slugs, dates and durations where the feed expects sources and content fields. So the player ends up with wrong labels and no usable story id.

I'll treat an empty capiId as missing and fall back to commentsMetaData's articleId. That avoids adding yet another argument to the listener. The callers then need to fill every argument, including the comments metadata, in the order VerticalVideo uses. It's simplest to do that through one shared helper built on toVideoItem, which already computes videoCommentsMetaData. The interface's parameters get renamed to match. A test should click "Derby highlights" as a subscriber and check the feed's original source, credited source, and comments article id ("5002").